The cursor-blink coroutine in TaskContinuation is hard to read and maintain. It drives the cursor's visibility through members with meaningless names such as cursorState.c.i(...) and cursorState.a. A reader cannot tell that the code sets the cursor alpha or checks whether blinking is enabled. The code should say what it does, and the blink behaviour must stay exactly as it is.

Today the state machine in TaskContinuation sets cursorState.c.i(1.0f) on entry for labels 0 and 1. If cursorState.a is false, it parks at label 2. Otherwise it loops: alpha goes to 0.0f, it waits 500L at label 4, alpha goes back to 1.0f, it waits 500L at label 3. Label 4 rethrows via getOrThrow and sets alpha to 1.0f before waiting. The catch block resets alpha to 0.0f and rethrows. Once read, c is plainly the cursor alpha float state, i is its float setter, and a is the flag that enables the animation. I'm renaming them to cursorAlpha, setFloatValue and animate, and rewording the parking comment to match. I'm not restructuring the continuation, because the label numbering and the order of suspend points must stay identical for resumption to work.

The renames have to land wherever the cursor state class and its float-state type are declared, and those declarations still need a look. The same readability pass also renames OffsetMapping.q to originalToTransformed in the selection, drawing and layout callers. A test should check that the cursor starts at alpha 1.0, alternates 0 and 1 every 500ms while animate is true, stays at 1.0 when it is false, and ends at 0.0 on cancellation.